The layout managers and item decorations call RecyclerView members through short letter names like R(), c(), j(), e(), h() and g(). These names don't exist in the RecyclerView API the project builds against, and the scroll overrides probably don't really override anything. The code should use the real RecyclerView method names so it compiles and behaves as intended.

FullyGridLayoutManager's measuring loop gets the item count from R() and the span count from c(). It branches on j() == 0 to choose horizontal or vertical accumulation and hands the totals to e(width, height). It also overrides h() and g() to return false. Read against GridLayoutManager and RecyclerView.LayoutManager, these map to getItemCount(), getSpanCount(), getOrientation() and setMeasuredDimension(). The two overrides are canScrollVertically() and canScrollHorizontally(). Until they carry those names, @Override probably fails, and scrolling is not disabled, which defeats the purpose of a "fully" expanded layout manager nested in another scroller.

I'm renaming in place rather than adding wrappers or aliases, because the public API is what these calls mean. Orientation 0 stays as the horizontal check. FullyLinearLayoutManager, the decorations (getChildAdapterPosition, getItemCount, getSpanCount) and the adapters' a()/a(int) need the same treatment. A test should confirm that both scroll methods return false and that a nested grid measures to the summed row heights.